The release-course/service screen has several problems. Picking the current city through the location option often does nothing even after the location permission is granted. Submitting again after a failed or repeated attempt can send stale detail-image paths from the earlier attempt. A price that is not a valid number crashes the screen instead of showing a message. The location listener also stays registered after the screen closes. Location should start once permission is allowed. Each submit should send only its own images. A bad price should close the "发布中" progress dialog and tell the user to enter a correct price. The listener should not outlive the screen.

In `onViewClicked`, the location branch requests the permission and then chains `.dispose()` straight onto the subscription. That ends the subscription at once, so the callback that calls `locationService.start()` probably never fires, and the city picker never gets a location. The fix is to drop the `dispose()`. Because `mListener` is registered with `locationService` and is never removed, I add an `onDestroy` override that calls `unregisterListener(mListener)` before `super.onDestroy()`. That keeps the service from holding the activity after it is gone. Holding the disposable in a field and disposing it in `onDestroy` would also work, but the listener is the reference that really needs releasing.

On submit, `uploadPath` collects the uploaded detail-image paths, but nothing clears it between attempts. A second press of `tv_submit` therefore adds new paths after the old ones. I reset it with `setLength(0)` right after `showDialog` and before choosing between `submitActive(0)` and the direct release path. That way the no-photo case still sends an empty `content_img`.

In `releaseCurriculum`, `Double.parseDouble` on the money field throws on input such as a lone "." or "1.2.3". I catch `NumberFormatException` and undo the progress state there, calling `dialog.cancel()` and setting `isDialogShow = false`, which is probably what the upload callbacks do too. Then I toast "请输入正确的价格" and return. The comment before `showDialog` has to name this as one more exit that closes the dialog. Checking the price before showing the dialog would be cleaner, but parsing happens only in `releaseCurriculum`, after the photo uploads, so bailing out there keeps the change small. An empty field still gives 0.00.

Tests should cover four things. Granting permission starts location. Two submits in a row send only the second set of paths. An invalid price closes the dialog and shows the toast without crashing. Destroying the activity unregisters the listener.